On a good's detail page in the life category, the 评价 tab shows a star header, but tapping it does not open a list of the comments the back end returns for that product. Users should be able to tap it and read those reviews.

Right now `getEvaluateList` in CommentApi is typed as a bare `Observable<BaseResponse>`. Anything that subscribes gets an untyped payload, so no screen can lay out the reviews. Probably that is why the header `rl_product_evaluate_star` on the detail page's comment tab leads nowhere useful. I'll type the call as `BaseResponse<List<EvaluateResponse>>` so callers receive a list of evaluations. Then I'll wire a click on the star header to open a page that requests and renders that list. I prefer a dedicated page over inlining everything into the tab, because the tab header already invites a tap through to the full list. I still need to check whether the product id that the request needs gets passed along, and what the page shows when the list is empty.

In LifeCategoryJobTest I'll extend the existing walk. After opening "抽纸 12包", it taps the `shop_comment` tab, clicks the star header, and settles. Then it asserts that the next screen whose request was answered shows the canned comment "纸很厚实, 好用". This pins down both the navigation and the mapping of the typed response onto rows. The collect step that follows stays as it is.